The task selector field in the MainFragment lambda classes, and in similar classes elsewhere, carries an odd, hard-to-read name with dollar signs. It should get a plain, readable name across all these classes, so the code is easier to read, search and talk about.

In this Runnable, an int field chosen in the constructor decides which task run() carries out. The same pattern appears in sibling Runnables, a dialog click listener, notification callbacks, a Job subclass and an AppCompatDialog subclass. All of them call that field $r8$classId. The dollar-laden name is awkward to type and grep for, and the class comments repeat it. Behaviour is fine; only the name is the problem. I rename the field to classId and leave everything else alone. That covers the declaration, the constructor assignment, the switch in run(), and the doc comment. The other option would be descriptive per-class names. A single uniform name keeps every class consistent, and it fits the comments, which already describe the task as picked by that id.

Since the field is public, I still need to search the project for any outside reads of $r8$classId and update them. The DataStore$7$1 constructor has a parameter already named classId, so the assignment there has to keep its this. qualifier. No behaviour changes, so the existing tests only need to compile and pass. Any reflection on the old field name would need checking.